The gallery main screen has fallen out of step with the rest of the module. It still refers to resources through an older wrapper class and to the support fragment type under an unclear short name, while the other screens and adapters now use the generated `R` class and `Fragment`. The map page is created but never kept, so anything that later needs the map fragment finds nothing. The background service that watches for new photos is never started when the gallery opens. The screen should compile with the rest of the module, keep a usable map fragment, and start that service on launch.

Right now the pager adapter's `a(int)` is declared to return the support fragment type under the short name `g`. Position 0 returns the cached static `homeFragment`. Position 1 builds a fresh `ImageGeoTagMapsFragment` and hands it straight back. The `imageMapFragment` field is an instance field that nothing ever assigns, so it is always null. Every layout, id, color and drawable lookup in this activity goes through `AppResources.LayoutRes`, `AppResources.IdRes` and so on. `onCreate` stores the intent's "limit" extra into `AppConstants.limit`, with a default of 10.

The neighbouring files are moving to `android.support.v4.app.Fragment`, to `com.welrevo.multipleimageselect.R`, to the readable Glide class names and to a `models` package. `HomeFragment` now extends `Fragment`. If this activity keeps the old names, its adapter's return type and resource references stop lining up with them. The constant in `AppConstants` is probably being renamed to `selectionLimit` as part of the same sweep, and I still need to confirm that against that class. So most of this work is a mechanical rename. `selectTab`, the page-change listener, the bottom navigation setup and `buildTapTargets` all move to `R.id`, `R.color`, `R.layout` and `R.drawable` with no change in behaviour. `AppResources.IdRes.action_home` maps to `R.id.action_home`, and the other entries map the same way.

The map fragment is the part that changes behaviour. The adapter is probably a static nested class, in the same way `homeFragment` is static so the adapter can reach it. An instance field on the activity can't be written from there. I'll make `imageMapFragment` static and assign it in case 1 as the new fragment is returned. I could add a null check like the one for home, but that would cache the map fragment across activity instances, which is a stronger change. Assigning on creation keeps the adapter's current behaviour of building the map page each time `a(1)` is called. With `setOffscreenPageLimit(4)` and four pages, that call should happen once per adapter.

There are edge cases with the static field. After a configuration change, the fragment manager may restore the pager's fragments without calling `a(1)` again. In that case `imageMapFragment` would still point at the previous activity's instance, and whoever reads it should tolerate that. It also holds the fragment beyond the activity's life, the same tradeoff `homeFragment` already makes. Before `a(1)` has ever run, the field is null, so readers need a null check.

I'll start `NotifyOnNewPhotoService` from `onCreate` right after reading the limit, so it runs whenever the gallery opens. Calling `startService` on a service that is already running just delivers another start command, so recreation should not create duplicates. I do need to check that the service is declared in the manifest and handles repeated starts cleanly. The `limit` extra keeps its default of 10.

A test should check four things. The "limit" extra lands in `AppConstants.selectionLimit`, and it is 10 when the extra is missing. Requesting position 1 from the adapter sets the static map fragment to the returned instance. The service start intent is issued on create. `selectTab` still maps the home, image map, other and setting ids to pages 0 through 3. A build of the whole module is also a meaningful check, since the main risk here is a stale name left behind in a file I haven't touched yet.